Several operations misbehave once peers leave the overlay. The load-balance report still includes dropped peers, so its size and total no longer match the live network. A broadcast over an interval does not reliably skip the node it is meant to exclude. A search that passes through tables repaired after a drop can fail to finish instead of answering. A peer inserted after drops may receive no keys. Each operation should reflect only live peers, and searches should always return an answer.

Right now getLoadBalance loops up to N and adds the first N peers' key counts. After dropNodes lowers N, that loop reads the first N entries of peers, which still include stopped threads, and misses the tail. So the vector has the right length but the wrong contents. I'll walk all of peers and skip any with stopThisThread set. dropNodes also assigns the shared field D. That is probably a slip, so I'll make it a local. In the network's broadcast, the skip step bumps i after next has already been taken from it, so the excluded id is probably never skipped. The check has to test and advance next.

On the search side, repairTables zeroes entries for dropped nodes, but the lookup treats a zero LS id or collection id as a real node. That is probably why the search never finishes. I'll have the LS branch send a reply of "The node is unreachable" when it meets a zero, and have the collection-node lookup return -1. I'd rather stop at the zeroed entry than try to route around it. The fallback append passes level 0 where it should pass nestedLevel, and the LS index scan keeps going after a match, so it needs a break.

The tests should pin down each of these. A broadcast from 100 to 105 that excludes 102 must leave 102 with no message while 103 gets one. After dropping two of 16 NORMAL-distributed peers, the load balance must have getNumOfNodes entries, end with the last peer's count, and sum to the keys held by live peers. A newly inserted peer must get keys. With 20 nodes and node 18 dropped and repaired, searching key 64 must end at node 17, and keys 68 and 76 must come back as unreachable.